The fragment behind the per-camera screen item has local variables and callback parameters with names that say nothing: dialogs called `ddd`, files called `files` and `filess`, and frame callback parameters called `w`, `h`, `flag` and `n`. Readers have to work out from the surrounding code that `flag` marks an I-frame or that `filess` is the snapshot folder. The comments say "flagged frame", which makes this worse. I want these names, and the comments that depend on them, to say what each value is. Behaviour, paths and dialog texts must not change.

The fragment builds a `Custom_Ok_Dialog` in three places. One is the timeout runnable. The other two are the success and failure branches after a password change. Each one stores the dialog in a local named `ddd`. In the success branch the dialog is `final` because the anonymous click listener on `btnSingle` dismisses it, sets `isAutoRunLive` and calls `rl_online.performClick()`. The snapshot preview loader keeps the thumbnail path in `files`. `onPause` builds the Thumbnail root as `file`, the per-UID folder as `files` and the Snapshot folder as `filess`, and then creates each with `mkdir` from the top down. None of these names is wrong. They just don't tell the reader what the value is.

The frame callbacks are the worst case. `receiveFrameData` takes `w`, `h` and `flag`, and its comment says "a flagged frame". `receiveFrameDataForMediaCodec` also takes a `flag` and a trailing `int n`. The hardware-check comment already talks about waiting for the first I-frame, and `flag` is what increments `checkForHw`, so `flag` clearly means the frame is an I-frame. I'll call it `isIframe` and reword both comments to say "I-frame" instead of "flagged frame". I'll rename `w` and `h` to `width` and `height`. They are compared with `mVideoWidth` and `mVideoHeight` and then stored in them, so the new names read naturally. The trailing `n` is probably the codec identifier. I'll call it `codecId`, but I should check the interface declaration or the caller to confirm that before I commit to the name. Renaming parameters in an override does not affect the interface contract, so callers need no change.

I'm only renaming. I won't pull the repeated create-configure-show dialog code into a helper, even though three near-identical blocks suggest one. That would be a structural change, and I want this one to stay trivially reviewable. For the same reason I'll keep the one-level-at-a-time `mkdir` sequence in `onPause`, which its comment describes, and not switch to `mkdirs`. The names I'll use are `dialog` for the dialogs, `file` for the single snapshot file in the loader, and `uidDir` and `snapshotDir` for the two directories in `onPause`. I'll keep `file` for the Thumbnail root there because that block already uses it.

Shadowing is the main risk. I need to check that the fragment has no field called `dialog`, `width`, `height`, `file` or `isIframe` that some statement in these scopes actually relies on. If one exists, the new local would quietly capture references that used to go to the field. In the snapshot loader I also need to confirm that no other `file` is declared in the same or an enclosing method scope, because that would be a compile error. The anonymous `OnClickListener` still captures the final local `dialog`, so the dismiss call keeps referring to the same object.

Nothing outside these methods needs to change. The strings, resource IDs, path fragments ("/Thumbnail/", "Snapshot", "Snapshot.png") and call order all stay as they are. That matters because the loader reads exactly the path that `onPause` writes.

There is no new logic to test. What a check should confirm is that the code compiles and that behaviour is unchanged. The timeout still shows the timeout dialog. Confirming a successful password change still dismisses the dialog, sets `isAutoRunLive` and clicks `rl_online`. A failed change still reverts `tmp_newpw` to `tmp_oldpw`. The snapshot written in `onPause` is still found and shown by the preview loader. An I-frame still triggers `initLiveUI` and, while waiting for the first I-frame, still counts toward `checkForHw`.